The clip-effect commands call differently named helpers for the same job. One append path takes the effect and the delete-same-type flag in the reverse order of its sibling. I want one consistently named, consistently ordered add/remove pair used by every clip-fx command, so callers stop mixing them up.

Right now AppendFxCommandExtDeleteOrNot redoes through CommandHelper.appendFxExtDeleteOrNot with deleteSameType before videoFx. AppendFxCommandExt calls appendFxExt with the opposite order, and a comment there says the two route to different ClipEditor methods. On undo, both call removeFxExt, while InsertFxCommandExt calls removeFx. I'll route both redo paths through a single addVideoFx(clip, fx, deleteSameType, false) and all three undo paths through removeVideoFx. That frees those names from the timeline-level helpers used by AddFxFromClipCommand, which I'm renaming to addFxToClip and removeFxFromClip. The FxTrackHelper calls get renamed the same way.

The risk is the argument reordering here. I need to confirm the unified add keeps whatever behaviour the old delete-or-not ClipEditor path had. A test should run redo with deleteSameType true and false and check that same-type effects are or are not dropped, then check that undo removes exactly undoParam.videoFx.